Several activity-result paths use the bare number -1 for a successful result, both when setting a result and when checking one. That is hard to read and easy to get wrong. Success should be written as the named Android result constant everywhere, with no change in behavior.

In VideoSelectListener, choosing a video puts the path under INTENT_CHOOSE_VIDEO_PATH, calls activity.setResult(-1, intent), and finishes. A comment explains that -1 means RESULT_OK. The same literal turns up in the receiving callbacks: MediaPickResultListener, VideoResultListener, SelectScriptResultCallback and others compare getResultCode() against -1. It also appears in VideoFinishClickListener's setResult. Each of these needs a comment to make sense. I want to write Activity.RESULT_OK at every one of these sites. It has the same value, so the sender and the receivers still agree, and only the readability changes.

Each Java file except VideoFinishClickListener needs an import of android.app.Activity, and so does the Kotlin handler. VideoFinishClickListener already uses Activity, so it needs no new import. A local constant would only duplicate the framework's own name, so I'm not adding one. The existing comments can stay; they still read correctly. A test should check that choosing a video still returns RESULT_OK with the path extra. It should also check that a cancelled pick is still ignored by the callbacks.